In the recharge history detail screen, the transaction hash is underlined through a bare numeric paint flag, and a comment is needed to explain what the number means. Readers should be able to see what the flag does without a comment or looking up constant values. This matters for readability and maintenance.

When txIdLink is non-empty and starts with "http", the hash TextView is underlined by calling setFlags(8) on its Paint. A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The literal works, but it is a magic number, and the comment can drift out of sync if someone edits one without the other. The fix is to import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG directly. The comment then keeps only the part that still adds something: the caution that setFlags replaces all other paint flags.

I am deliberately not switching to setPaintFlags(getPaintFlags() | ...). That would change behavior, because the current call wipes the other flags. The explicit setAntiAlias(true) that follows depends on that wipe. Behavior stays the same because the constant has the same value, so there is nothing new to test. A quick visual check that the link is still underlined and antialiased is enough.